The SDK's image cache offers its lookup as `get(key)`, but the picture-loading code that shares this cache expects to call `getCache(key)`. The cache interface, its bitmap cache and every caller should use the one name `getCache`, so they build and agree.

Today the `ImageCache<T>` interface declares `T get(String key)`. `BitmapCache` implements it by returning `loadBitmap(key)`. Code elsewhere now calls `QYVideoLib.mImageCacheManager.getCache(url)` before downloading and calls `put(url, bitmap, ...)` afterwards. I could add `getCache` as an alias next to `get`, but that leaves two names for one lookup, and every implementer would have to carry both. So I rename the method on the interface and in `BitmapCache` and keep the behaviour the same. Any other implementers or callers of `get` in the project still need checking.

The cache test has to move to the new name. It should keep pinning three cases on a cache built by `CacheFactory.creator((byte) 2, app)`, with the fake card's stats registered. First, a lookup misses before `put`. Second, the same url hits after putting an 8×8 bitmap with an empty expires array. Third, a url that differs only in scheme (https instead of http) still misses, so keys are matched exactly.